The profile save routine (`saveProfile`) is private to its file, so the screens that need to launch it as a coroutine cannot reach it. They need a public coroutine they can construct with the save's arguments, in the order they already pass them (app, profile, onClose, the error and saving flags, then the union, availability, IMDb and membership fields), and start in a scope. This brings it in line with the other screen coroutines.

Today `saveProfile` is a private suspend function that takes the application, the profile, an `onClose` callback and a long run of `MutableState` holders, and it clears `isSaving` when it finishes. I want to keep it private, because that long typed signature belongs inside this file. Making it public would also break from how the sibling routines, such as `saveProfileCoroutine`, `loadItemsCoroutine` and `saveCompanyProfile`, are being exposed. Instead I'll add a class `SaveProfile` that implements `suspend (CoroutineScope) -> Unit`. It takes each argument as `Any?` in the screens' order, plus a trailing `completion` that it accepts but doesn't use. Its `invoke` casts each argument and forwards it to `saveProfile`, and it ignores the `launchScope` it receives.

Because generics are erased, the unchecked casts only check the raw type. A wrongly typed value will therefore fail when the class is invoked or when the state is read, not when it is constructed. A `MutableState<String>` passed where `MutableState<Boolean>` is expected can get past the cast and fail later. The argument order is the thing most likely to go wrong: `selectedUnion`, `unionChoice` and `unionOther` are all string states, and so are `memberStatus`, `industrySince` and `memberSince`. A test should build the class with distinct states, invoke it, and check that each state reaches the matching parameter of `saveProfile`. It should also check that `isSaving` ends up false. The screen call sites probably still need a look to confirm they pass arguments in this order.